Two things go wrong in the GRE catalog. Deleting a GRE group runs the active-policy pointer check under a name the policy reference-count statements don't recognise. Resolving a GRE group's local id fails when the bean was created with plain new and has no entity manager. Both should work.

Today the group inner controller returns "greGroup" from getPolicyPointerName. The pointer name probably gets passed to PolicyHelper and turned into a reference-count statement. If the statement layer knows the group origin under a different spelling, the lookup yields no statement, and the delete guard cannot see an active rule pointing at the group. I'll switch it to "gre_group", matching the snake_case names like "coc_group" that the base class lists. The VLAN bean needs the same fix. I should still confirm "gre_group" is a known name in PolicyUtils.

getGreGroupLocalId calls groups.find directly. When converters create the bean with new, manager is null, and that call probably fails there. I'll reuse the pattern the VLAN bean now uses for getVlanGroupLocalId: if there is no manager, ask remote() for the group entries by a singleton id list and read getLocalId from the first one. An unknown id would then throw from next(). A test should mock ServiceLocator the way the TOS test does and check the local id for a bean that has no manager.